The click listeners on the online training detail screen, and several others that follow the same pattern, use cryptic dollar-sign identifiers. These cover the cached join-point description, the static setup routine that builds it, and the calls into ClickFilterHook that extract the clicked view and decide whether enough time has passed since the last click. The names make the code hard to read, search and review. I want these identifiers given plain, descriptive names, consistently across all the affected listeners. Click throttling must behave exactly as it does today.

Right now OnLineTrainReloadClickListener keeps a private static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which uses a Factory for "OnLineTrainDetailActivity.java" to describe a "method-execution" of the public onClick(View v) signature at 707. Each onClick builds a JoinPoint from that static part, with the listener as both this and target and the view as the only argument. It then hands everything to onClickWithFilter along with ClickFilterHook.aspectOf(). The filter reaches into ClickFilterHook through two very long static accessors, one returning the view found in the arguments and one checking the last click time. None of the behavior is wrong. The problem is purely the names, which say nothing about what the field, the setup method or the two hook calls do.

I'm treating this as a strict rename. The field becomes joinPointStaticPart, the setup method becomes initJoinPoints, and the hook calls become ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick. One alternative is to call instance methods on the hook directly, for example hook.canClick(lastClick). That would change the call shape and depend on whatever visibility those methods have, so I keep the same static, hook-first, two-argument form and only shorten the names. Everything that defines the join point stays as it is: the "method-execution" kind, the signature strings, the 707 position and the source file name passed to Factory. Anything that reads the join point's signature should see no difference.

The same rename has to happen in OnLineTrainBackClickListener, MyTrainTrainingTabClickListener, MyTrainTrainingOutSideTabClickListener and any other listener built the same way. A half-renamed set would be more confusing than the current state. Javadoc that mentions the old field name needs updating too. ClickFilterHook itself must expose static getViewFromArgs and canClick with matching parameters. That still needs a look, and probably means renaming its accessors in the same change. I also need to check that nothing looks these members up by their old names through reflection or a keep rule, because that would fail silently. The static block must still run initJoinPoints before any onClick, and the ordering is unchanged.

A test should pin down behavior rather than names. A click on the reload listener still reaches the activity. When no view can be taken from the arguments, the click proceeds without any interval check. A second click inside the throttle window is rejected. Only an accepted click moves the stored time forward. The join point's static part still reports onClick taking a View.